When a RecordInfo is turned back into an object from its JSON string, the recorded file path comes back null even though other fields like targetPath, convertText and duration survive. Callers that round-trip a recording lose where the raw recording lives, so the path should be restored too.

The method that builds a RecordInfo from a JSON string creates a fresh object and fills it field by field through JSONUtils helpers: targetPath, convertText, duration, endTime and probably more below. recordedPath is never read, and the existing comment even admits it stays null after a round trip. Anything that stores a record as JSON and later reloads it therefore loses the path to the recorded file. The serializing side probably already writes the recordedPath key, which would explain why the comment speaks of a round trip, but I should confirm the key name matches exactly.

The fix is to read recordedPath with JSONUtils.getString alongside targetPath and to correct the comment. I assume getString returns null or a default when the key is missing, like for the other fields, so older stored JSON without the key still parses. A test should serialize a RecordInfo with a recordedPath set, parse it back, and assert the path matches. It should also parse JSON lacking the key and check that nothing throws.